The gold (工币) detail screen shows only the coin count that the opening screen passes in. If that number is stale, for example after a sign-in or some other change elsewhere, the screen shows a wrong balance. The balance here should match what the "我的" page shows, which comes from the server's user resume data. When the user is logged in, the screen should fetch the current balance itself and show it, and keep the passed-in value only until the server answers. The fetch must not update the screen after it has closed.

Right now the activity takes `userGold` from the caller in `newInstance`, puts it into `mTvUserGold` in its setup code, and then calls `changeSignStatus()` and `getSignCount()`. Nothing in this screen ever asks the server for the balance, so whatever the opener had cached is what the user sees. The "我的" page already gets the balance as the `integral` field of the `getUserResume` response. The cleanest fix is to make the same request here rather than add a new endpoint or rely on the caller passing a fresher number.

The sign-count code uses MyVolley, but the resume call lives in the Rx layer. So I'll build the request through `RetrofitClient.getApiService(...).getUserResume(body)` with `RequestManager.applyIoSchedulers()`. The body needs `client_id` from `UserUtils.getDeviceIds` and `token` from `AbSharedUtil`, serialized as JSON into a `RequestBody`. I'll probably mirror the media-type string and base URL the other caller of `getUserResume` uses, and check that before settling on it. If there is no token, there is no point asking, so I return early and the passed-in value stays. The passed value also stays visible while the request is in flight, so the screen never starts blank.

For edge cases, I only overwrite `userGold` and the TextView when the response reports success, `getData()` is non-null and `getIntegral()` is non-null. Errors are swallowed, because the caller's number is a reasonable fallback and this screen has no error UI for it. I keep the `Disposable` in a field and dispose it in `onDestroy` next to the existing `MyVolley.cancleQueue("signCount")`. That way a late response can't touch views after `unbinder.unbind()`.

For the test, the MVP screens test opens the activity with "20" as the caller's gold. It should wait until `tv_user_gold` reads the server's value, which the test's stubbed response presumably provides as "1200". That proves the screen shows the fetched balance and not the passed one. The existing signDay checks should keep passing alongside it.